In CommandLauncher, the logic for turning the command into a printable command line is copied in three places. The trace-then-start step is also written out twice, once for each launch mode. This duplication makes the class harder to change and lets the traced command line drift from the reported length. The behaviour should stay exactly as it is now, with the repetition gone.

Right now getCommandLineLength, launchProcess and launch each build the same string by calling StringJoin.commandLineJoin on mCommand converted to an array. The two launch methods also both print "Launching " plus mName and that command line through DebugManager's trace before they start a ProcessBuilder. The only difference between them is how they configure the builder: launch inherits IO but pipes stdin. I'll pull the join out into a private getCommandLine and have getCommandLineLength use it. I'll also add a private start that takes an already configured ProcessBuilder, traces, and starts it. Each public method then only describes its redirection.

Passing the builder in seems cleaner than passing a flag, because the redirection choices stay visible at the call sites. The trace still happens before start, so a failed start is still logged. Nothing observable should change, including the trace text and the length value. Existing tests that launch processes should keep passing. A check that getCommandLineLength equals the length of the traced command line would pin this down.